The appearance settings file no longer compiles. It imports two different classes called ThemeOption, one from the appearance package and one from the backup package, and two called TextUnits, from the util and units packages. Kotlin rejects these as conflicting imports. The state cast in AppearanceSettings also names runtime.Callback with a star projection that does not appear to fit. The file should build again with the theme mode picker and the rest of the settings screen working as before: the four mode tiles (dark, warm, light, automatic) and the backup settings code unchanged.

Right now the import block brings in app.appearance.ThemeOption and app.backup.ThemeOption under the same simple name. It does the same with util.TextUnits and units.TextUnits. Kotlin won't resolve a simple name that two imports share, so every use of ThemeOption and TextUnits in the file becomes ambiguous and compilation fails. The mode picker row builds four ThemeOption values from a name, an Arabic label, an icon and a background colour, and it needs the appearance version. Elsewhere the file probably relies on the backup version, since BackupScreens and SettingsCategory come from that same package.

For ThemeOption both classes are really needed, so dropping one import isn't an option. I'll alias the appearance one as ModeOption, because it describes a theme mode tile. The backup import keeps the plain name so other uses don't need editing. The four constructor calls in the mode row then switch to ModeOption. Their arguments stay as they are: the "DARK", "WARM" and "LIGHT" tiles pull their background from PresetThemes.getColorsForMode with the selected preset, and the null-named automatic tile uses theme.background. The selected check against currentTheme and option.name is also unchanged. Fully qualifying the constructor calls would also work, but that line is already long, and an alias keeps it readable.

TextUnits is different. I think only one of the two is actually used here, probably units.TextUnits, so I'll drop util.TextUnits rather than alias it. I still need to check every TextUnits reference against units.TextUnits to make sure nothing was bound to the util version. controls.Dimens looks like the same situation: it is probably unused or clashes with another Dimens in scope. I'll remove it and watch whether any Dimens reference fails to resolve.

In the composable, the remembered state is created with ComposeRuntime.mutableValueOf and then cast as Callback<*>. I'll import runtime.Callback under the alias StateHolder and cast to StateHolder with no type projection, which suggests Callback doesn't take a type parameter in the form used here. That needs confirming against its declaration. One edge case is the local variable also called stateHolder. It differs from the alias only in case, and Kotlin resolves the type position separately from the value, so the cast should be unambiguous. Still, the name is close enough that I'll read it carefully.

Nothing outside this file should need changes, because aliases are local to the file. The main check is that the file compiles. Beyond that, a test or manual check of the appearance screen should confirm that four tiles appear with equal widths. Each fixed tile should preview its background from the chosen preset, the automatic tile should use the active theme's background, and selecting a tile should still mark it via currentTheme.